The dubbing-pick screen no longer lines up with the shared course-task state. The rest of the assigning flow, including the assign screen and the category beans, now reads and writes the current unit, chosen categories and chosen materials through one set of accessors. This screen still calls the old ones, so the module does not build. Bring it onto the same state so that it keeps behaving as it does now. It should load category 10 for the chosen unit, remember an earlier choice, and block preview when nothing is assigned.

Today PickDubActivity talks to CourseTaskManager through getSelectedUnit, isCategorySelected, putMaterial and getSelectedMaterials. The assign screen is moving to getCurrentUnit, setCurrentUnit, isCategoryChoose, getMaterialList and setClassListFromJson. The new AssignTaskBean.isChoose also goes through isCategoryChoose. With the manager now exposing that vocabulary, this screen's calls are out of step with it. The simplest fix, and the one that matches the other callers, is to repoint each call at its counterpart. I will not keep the old names as aliases inside the manager, because two names for the same state invite drift.

Each call site keeps its logic. The error-retry handler and the initial load both use the current unit's id with category 10. The Judge.isEmpty guard on the current unit stays, so with no unit the screen still warns "请先选择班级和单元！". The select-all toggle starts from isCategoryChoose(10), so coming back to the screen keeps the earlier choice. Chosen materials are still stored under material.getCategoryId(). On tv_other, an empty getMaterialList still produces "至少需要布置一项练习！" and returns early. One thing I need to confirm: getMaterialList has to mean "materials across all categories", as getSelectedMaterials did. The assign screen now uses it where it used getSelectedTasks, so the two must agree on emptiness. I also need to check that addMaterial replaces any entry already held for a category rather than appending a second one.

Other callers in the module that still use the old names probably need the same treatment, and that is worth a search. Tests should cover several things. Opening the pick-dub screen after choosing a unit should request category 10 for that unit. Selecting and saving should make isCategoryChoose(10) true, which the assign screen's dubbing icon reflects. Tapping through to preview with nothing chosen should show the warning toast and not navigate.